Several screens in the shop module still look up their drawables, strings, styles and colours through the `R2` holder classes (`R2.DrawableIds`, `R2.StringIds`, `R2.StyleIds`, `R2.ColorIds`). Nothing else in these screens needs that indirection, and it makes them harder to read and maintain. The checkout screen, the add-card screen, favourites, feedback and filter settings should reference these resources through the app's standard `R` class instead. The back icon, titles, dialog backgrounds, bottom-sheet theme and hint colours must look and behave exactly as they do today.

Right now the checkout activity imports `tj.tcell.odp.R2` and uses it in a few places. The toolbar navigation icon comes from `R2.DrawableIds.ic_back`. The header title comes from `R2.StringIds.checkout_title`. The order-result dialog and the error dialog in the payment-methods response handler both set `R2.DrawableIds.dialog_background` as their window background. The payment bottom sheet is built with `R2.StyleIds.bottom_sheet_dialog_theme`. View IDs and layouts go through `AppResources.ViewIds` and `AppResources.LayoutIds`, and I am leaving those alone. This task only covers the resource kinds that currently go through `R2`.

My plan is to swap each `R2` reference for the matching `R` one. `R2.DrawableIds` becomes `R.drawable`, `R2.StringIds` becomes `R.string`, and `R2.StyleIds` becomes `R.style`. The import changes from `R2` to `R`. One alternative would be to also move the view and layout lookups to `R.id` and `R.layout`, since favourites already uses `R.id.my_toolbar`. That would widen the change with no clear payoff, so I keep `AppResources` as it is. Another alternative would be to keep `R2` and edit its values. That would leave the indirection this task is meant to remove.

The same swap applies to the other screens. Add_Cards, ObratnayaSvyaz and NastrokaFiltrov need their imports changed and their back icon and title references updated, and Add_Cards and ObratnayaSvyaz also need their dialog-background references updated. ObratnayaSvyaz uses `bg_dialog` rather than `dialog_background`. Izbrannoe already imports `R`, so there I only drop the `R2` import. Its hint colours move to `R.color.search_hint` and `R.color.search_hint_closed`. I still need to check the rest of the project for remaining `R2` users before anyone decides whether `R2` can go. I also need to confirm that every referenced name exists in the same `tj.tcell.odp` namespace, for example `checkout_title`, `bottom_sheet_dialog_theme`, `add_card_title`, `favorites_title`, `feedback_title` and `filter_settings_title`. If a name is missing, the build fails, which is the safest outcome.

One edge case needs care. `setNavigationIcon`, `setBackgroundDrawableResource`, `getString` and the `BottomSheetDialog` constructor all accept plain int resource IDs. The swap only works if the `R2` constants resolve to the same resources as the `R` fields, so I should check how the `R2` values are defined. A useful test opens each screen and checks three things: the toolbar shows the back icon, the title text matches the expected string, and the dialogs and bottom sheet pick up their background and theme. For favourites, it should also check the search hint colour in the open state and after the search view closes.